The verse range and verse reference classes store a book, a chapter and a verse, but their fields and constructor parameters are named chapter, verse and word, or just i through i6. Every caller therefore has to translate in their head: "chapter" actually means book, "word" actually means verse. This already shows in awkward spots such as database inserts that put a field called chapter into start_book. Please name everything by what it really holds, and make the comments agree. Parsing, widening, display text and stored values must all behave exactly as they do today.

Today the reference parsing constructor copies the location's book into the field named chapter, its chapter into verse, and its verse into word. The range pair then works with those names throughout. The first constructor takes six anonymous ints. The widening branch checks `chapter > 0 && verse == 0 && word == 0` and asks `getChapterCount(verseReference2.chapter)`, which only makes sense once you know that "chapter" is the book. The display code has the same trouble: the whole-book test compares `endReference.verse` with `getLastChapter(endChapter)`. The logic is right, but the names say otherwise, and the comments repeat the wrong names, for example "takes getChapterCount of its chapter as verse".

The cause is simply that the fields got the wrong names and the comments were written to match them. Fixing only the comments would leave every comparison reading wrong. Adding correctly named accessors next to the old fields would leave two vocabularies for the same data, and people would keep mixing them up. Since the fields are public and only a handful of places use them, I'd rather rename the fields outright to book, chapter and verse. At the same time I'll give the six-int constructor the names startBook, startChapter, startVerse, endBook, endChapter and endVerse, and rename local helpers such as lastWord to lastVerse.

This has to be a pure rename, so every expression must map one to one. In the whole-chapter check, `startVerse == endVerse` becomes equal chapters, and `getLastVerse(endChapter, endVerse)` becomes `getLastVerse(endBook, endChapter)`, which is the same pair of values. The setLocation calls keep their argument positions: book goes where chapter went, chapter where verse went, and verse in the last slot. In the display join, "same chapter and verse" becomes same book and chapter. The 200 threshold for getSectionLabel now applies to the end's verse in the same-chapter case, and to both chapter and verse in the same-book case, exactly as the old word and verse did. In the single-location branch I'll reorder the copies into endCopy as book, chapter, verse. That has no effect, because they are independent assignments.

The walk-back loop for a bare end number keeps its shape. It starts at (book, n, 1) and steps back while the chapter stays n, remembering the last verse seen. If the first step leaves the chapter, the verse stays 1. The colon case still keeps the start's book and takes the end's chapter and verse from the text. The isStartEmpty and isEndEmpty methods still test that all three fields are zero.

Outside this class the field changes ripple. VerseReference itself needs isSamePosition, toDisplayString and the parsing constructor updated. The related-content code's start-before-end comparison and its otVerseLocation construction need the new names. So do both insert paths in the pub content builder, where the values bound to start_book, start_chapter and so on will finally line up by name. The one-line doc on the Kotlin getVerseRefObject extension changes too. Because the fields are public, anything else that touches them will fail to compile, and that is useful for finding stragglers. I still need to look through the rest of the project for any reflective or serialized use of the old names.

Tests should pin down behavior that must not move. A book-only range widens to (book, 1, 1) through the last chapter and its last verse. A chapter-only range widens to verse 1 through that chapter's last verse. "5.3" ends at (5, 3, getVerseCount(5, 3)). A start with a colon plus "-12" ends on verse 12 of the start's chapter. The formatter still prints a book name, "Book n", or the "…5-12" form as before. The six values stored in bible_locations keep their column order.